Two problems in the music zone client. When a track file cannot be decoded, the opened file stream is never closed and leaks. When a fading track finishes, it is never cleared as the current track, so music in the zone stalls and no next track ever starts. Both should be fixed so playback keeps cycling cleanly.

The async loader opens the file with Files.newInputStream and passes it straight into the JOrbisAudioStream constructor. If that constructor throws, for example on a corrupt or truncated Ogg header, nothing holds the stream, so the file handle stays open. I keep a reference to the stream. If construction fails with an IOException or a RuntimeException, I close it, add any close failure as suppressed, and rethrow. The existing catch then wraps the IOException in a CompletionException as before. I don't use try-with-resources because on success the audio stream owns the input and it must stay open.

In the tick logic, a track that is no longer active is only cleared when it is not fading. So a fading track that ends leaves playing non-null for good, and the playing == null branch that picks the next track never runs. I clear playing whenever the track is inactive, but roll the 80 to 239 tick pause only for a natural end. That way a fading track keeps whatever silence was already set, probably when the fade began. I should check that the fade path really sets silence. A test should confirm that a faded track ending leads to a new track after the existing pause, and that a failed decode closes the stream.